The binding classes no longer expose some of their views as public fields, so code that reads ivImage, tvTitle or tvNewLabel as fields no longer compiles. The category adapter needs to read these views through the binding's accessors, and its image, title and "new" label behaviour must stay as it is.

Right now bindItem in CategoryAdapter reads binding.ivImage, binding.tvTitle and binding.tvNewLabel directly as fields of FrameRoundedBinding. The binding classes are moving to getter-based access, probably so the view behind each name can change without touching callers. Once the fields are gone, this adapter breaks. The other users (the poster CategoryAdapter, HomeFeedAdapter, SetWallpaperActivity) are being switched to getIvImage, getTvNewLabel, getConstraintLayout, getPbProgress and similar. The fix here is to call getIvImage(), getTvTitle() and getTvNewLabel() in the same spots, with no other change.

Everything else stays the same: the null checks, loading the thumb, upper-casing only the first character (an empty title is set unchanged), and the "new" label being VISIBLE only when is_new equals exactly 1 and GONE otherwise. A few fields elsewhere, such as subtitle and tvApply, are still accessed directly, so I won't touch those. A test should bind a CategoryData and check the title's capitalisation, the empty-title case, and the label's visibility for is_new values of 1 and 0.